The app's backend address is fixed in code, so neither a debug run nor an automated test can send its API calls to a server on the developer's machine. I want the base URL to come from the "api_base_url" entry of the app's "Settings" preferences. When that entry is unset, the app should fall back to the current production host. A value without a trailing slash should still work. Both the anonymous and the account-bound API services should honour it. Their existing behaviour must stay the same: Gson bodies, RxJava Single and plain Call return types, and a per-service callback executor.

Today `createService` takes only an `OkHttpClient` and an interface class, and it parses a literal host with `HttpUrl.get`. It then assembles the service by hand from types whose names are unclear: `w_2.a` as the platform, `hc.a_2` wrapping Gson, `g_2` as a call adapter, `fc.a_2` as a leading converter and `b0_2` as the service holder. Only after building `b0_2` does it check that the class is an interface that extends nothing. Finally it returns a `Proxy` over `a0`. No caller can change the URL, and nothing else in this method can either. The literal has no trailing slash and only passes the "must end in /" check because a bare host parses to one empty path segment.

The root need is a configurable base URL. I'll read it from the "Settings" shared preferences under a named key, defaulting to the production host written with its slash. I'll append a "/" when the stored value lacks one. That matters for a local address with a path, which would otherwise fail the path-segment check that follows. Reading the preference needs a `Context`, so `createService` gains one. `getOpenApi` and `getRestrictedApi` already hold `appContext` and just pass it along. Any other caller of `createService` in the project still needs a look, because the signature changes. Exposing the key and default as constants lets a test or run configuration write the same key the client reads.

I could keep the hand-built assembly and only swap the URL. But the interfaces that go with this, `SandboxOpenAPI` and `SandboxRestrictedAPI`, are declared with `retrofit2.http` annotations and return `retrofit2.Call` and `io.reactivex.Single`. So building through `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory` is the direct route. It also removes the `Proxy` and `ArrayList`/`Collections` plumbing.

Order still matters. The RxJava adapter is added explicitly, so it is consulted before the platform default, which keeps `Single` handled by it and `Call` by the default. Retrofit's builder probably places its own built-in converters ahead of Gson and the platform ones after, which seems to mirror the old order. I'll keep a fresh single-thread executor per service and hand it over via `callbackExecutor`. `retrofit.create` does the interface and no-extension validation itself, so the explicit checks go.

On edge cases: the URL is read when a service is first built, and `openApi` is cached, so changing the setting mid-run probably won't affect an existing instance. The restricted API is rebuilt when the account changes and so picks up the value then. A malformed stored value will fail in `HttpUrl.get` rather than silently falling back. I think that is acceptable for a developer-facing setting. The `client == null` check stays.

A test should write a local server's URL into the preference, once with and once without the trailing slash. It should then check that `requestAuthToken` (a `Call`) and a `Single` method such as `submitReport` both reach that server on the expected relative paths, and that Gson decodes the responses. A second case should confirm that with no entry the default host is used. A last case should check that passing a non-interface class to `createService` still throws.